The sign-in screen still has "Privacy" and "Terms" links. Each one opens a dialog through LoginActivity, and that dialog flow is no longer wanted on this screen. The sign-in screen should drop those two links and their handling. It should keep only email, password, the sign-in button and the link to sign up. The sign-up flow should work the same as before.

Right now FragmentSignInBinding holds two fields, tvPrivacy and tvTerms. They sit at binding indices 5 and 6, so mapBindings walks 7 slots. LoginActivity sets itself as the click listener on both. Its onClick switch routes R.id.tvPrivacy and R.id.tvTerms into showPrivacyDialog. That method builds a PrivacyDialogFragment and passes the choice in a Bundle under the key "pivacy". Removing the links from the layout means the binding has to drop those two fields and their sViewsWithIds entries. The mapBindings count then falls to 5, which matches indices 0 through 4.

Leaving the fields in place while hiding the views would keep dead IDs and a dialog path nobody can reach. So I'm taking out the whole chain: the listeners, the switch cases, showPrivacyDialog and the PrivacyDialogFragment import. The remaining indices for etEmail, etPassword, btnSignIn and tvGoSignUp stay unchanged. Still to check: whether PrivacyDialogFragment or the tvPrivacy/tvTerms IDs are used anywhere else, and whether the layout XML matches. A quick check should confirm the sign-in screen inflates, sign-in and "go sign up" still respond, and nothing refers to the old IDs.